The twin-container RMG workflow test suites, and related job-list, truck and promotion suites, are full of explicit casts that are no longer needed. Examples are `(Che)`, `(Container)` and `(WorkInstruction)` on the results of the `DomainObjectHandlerTestUtil` lookups, `(char) 'B'` on a char literal, and `(MetafieldId)` on metafield constants passed to `Collections.singletonMap`. These casts add noise, make the test setup harder to read, and probably trigger redundant-cast warnings. Remove them throughout the affected suites. Test behaviour must stay exactly the same, and everything must still compile.

Across these suites, many natural-key or key lookups are written as `(Che) DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey(...)`, and the same pattern appears for `Container`, `WorkInstruction`, `Pool` and `PointOfWork`. The same file also already contains lookups such as `WorkInstruction workInstruction = DomainObjectHandlerTestUtil.getDomainObjectByKey(WorkInstruction.class, ...)` with no cast, and those compile. That tells me the `getDomainObjectByKey` result is inferred from the class argument, so the casts on the other calls to it are redundant.

For `getDomainObjectByNaturalKey`, I infer that its return type is tied to the natural-key type, or to an inferred type variable, so that assigning it to `Che` or `Container` compiles without a cast. I still need to check the signature before removing those casts. If the method returned a raw domain type, dropping the cast would break compilation. Because the other suites get the same treatment, a common generic signature is the likely explanation.

Two other forms of cast appear. In the suspend-state updates, `(char) 'B'` casts a literal that is already a `char`, so the cast does nothing. In the job-list suite, `(MetafieldId) WorkInstructionBizMetafield.TWIN_INTENDED_FETCH` widens the key type for `Collections.singletonMap`. Whether that cast can go depends on the parameter type of `DomainModelTestUtil.update`. Other calls such as `Collections.singletonMap(WorkInstructionBizMetafield.SUSPEND_STATE, 'B')` and `CheBizMetafield.POOL` already compile without the key cast, so dropping it should be fine. I keep the `(Object) true` value cast in that suite as it is, because I am not sure the map's value type would infer correctly without it. Likewise, `(long) PowDispatchMode.MANUAL.ordinal()` is a real int-to-long conversion that the stored field value depends on, so I keep it.

I only remove casts. I do not add local helper methods or change any test-util APIs, because touching the utilities would spread the change into production-adjacent code for no benefit. The aim is a purely mechanical cleanup.

There are some edge cases I want to keep an eye on. A few call sites span several lines, for example where the natural key is passed on the next line in the truck suite, and the cast must be removed there without disturbing the arguments. Removing a cast where inference is weak, such as in a generic method called within an argument position, could change overload resolution. All the lookup sites here, though, are plain local variable initialisations, where the assignment target drives inference. Once the casts are gone, imports like `MetafieldId` may become unused, and I should check for that.

For verification, the suites have to compile and all the existing workflow tests must pass unchanged. That includes the job-step assertions (`TO_ROW_TO_COLLECT_CNTR`, `IDLE` and so on), the container slot checks, and the suspend-state setup that makes the later lift a rehandle. No new test is needed, because nothing about runtime behaviour changes.